The skin-selection code across the screens uses vague local names such as `in` and `abc`, and PrayerTimeSettingShow reads the skin preference into a variable in onCreate that it never uses. The skin logic should be consistently named and free of dead reads so it is easier to follow and maintain.

In PrayerTimeSettingShow, onCreate reads "skinno" from getsharedpreference() into a local `in` and never uses it. The real work happens in getSkinvalues, which reads the same key into another `in`, publishes it to QiblaConstants.IMAGE_ID, and switches on it to set the frame background. The same pattern appears as `in` or `abc` in PrayerTimeSetting, PrayerTimeSettingCustomised and MyCalender. I'll delete the unused read in onCreate. The preference read has no side effect, so removing it changes nothing. I'll also rename the remaining local to `skin`.

I'll use the same name everywhere so readers recognise the pattern in each file. While I'm in there, I'll tidy nearby names too: the spinner adapters, and `nagDate`, which becomes `monthOffset`. I'm renaming rather than pulling this into a shared helper, because the switch bodies differ per screen and some depend on screen size. The IMAGE_ID assignment and every case stay as they are, so behaviour shouldn't change. A check only needs to confirm that each skin index still gives the same backgrounds.